When a plain (non-gzipped) XML response reaches the simple XML parser, it fails or yields broken text. The parser's attempt to detect gzip uses up the start of the body, so the fallback reads incomplete XML. Plain and gzipped XML responses should both parse correctly.

In the non-deflate branch, SimpleXmlParser wraps dataInputStream in a GZIPInputStream. If that throws an IOException, it calls IOUtils.toString on the same dataInputStream. By then the GZIPInputStream constructor has already read the header bytes to check the magic number. The fallback therefore starts partway into the document and the XML is cut off at the front. A mark/reset on the stream could work, but only if the stream supports marking, and that depends on what the caller passes in. The simpler fix is to read the whole body once with IOUtils.toByteArray. Then I try gzip on a fresh ByteArrayInputStream over those bytes, and on failure I build the string straight from the bytes with UTF8.

This holds the whole body in memory. The old toString call did that anyway, so nothing is lost. The deflate path stays as it is. A test should feed uncompressed XML and check that the text reaches the deserializer whole, including the leading "<item>". It should also confirm that a gzipped body still decodes. Separately, the parser lookup in KwDataParser changes to use params.getUrl() instead of the unique identifier, because the identifier is only a hash and has no extension to match on.